The menu test in MidletTest is unreliable. Each key press waits a fixed 300 ms before checking the menu index, so a slow event thread makes it fail. After the cancel key, it only checks that the current displayable changed, which does not prove the MIDlet actually exited. Leaving can also go wrong when the canvas is hidden after the tune was already released. The test should wait for the real outcome and confirm the MIDlet has left.

Today `press` sends the key through `display.keyPressed` and sleeps 300 ms, and the assertions on `menuIndex(canvas)` come after it. Keys reach the canvas on the emulator's event thread, so a fixed sleep races that thread. I'll have `press` take the canvas and the expected index. It polls `menuIndex` every 100 ms, up to 50 times, until the value matches, then asserts. A fast run returns at once, and a slow one still gets several seconds. Because `menuIndex` returns a boxed value, I compare with `expected.equals(...)` and pass the `(byte)` literals as before.

For cancel (-7), `assertNotEquals(canvas, display.getCurrent())` is weak: the displayable can change without the MIDlet being destroyed. I'll take the MIDlet from `MIDletBridge.getCurrentMIDlet()` before pressing. Then I'll poll until `MIDletBridge.getMIDletContext(midlet)` becomes null and assert that it is null, keeping the check that the canvas's `running` field is false. Leaving also fires `hideNotify`, which calls `music.stop()`. By then destroyApp has probably already released the player, so in PlaneCanvas I'll only stop the music when `MidiPlayer.player` is non-null. Otherwise the exit path could fail during teardown. The test should pin down the index sequence 1, 0, 1 for -2, -2, -1 and a null context after cancel.